On the forgot-password screen, the phone number field stays empty instead of showing the number passed in when the screen opens. When the password-change request fails, for example with no network, nothing happens and the user gets no feedback. Both should be fixed.

In the view setup, the screen builds its daily token and then calls phoneNum.setText(phone1). Nothing before that call in this method gives phone1 a value, so the field probably shows blank, even though the number reaches the fragment in its arguments under the SECOND_FRAGMENT key. I'll read it with getArguments().getSerializable(SECOND_FRAGMENT) and cast it to String just before setting the text. That keeps the existing field and display call as they are. If the fragment is ever created without that bundle, getArguments() would return null, so I should check the places that create this fragment and make sure they always pass the number.

The other problem is the Retrofit onFailure callback for the change-password call. Its body is empty, so a network error looks to the user as if nothing happened. I'll show a short Toast there saying the change failed and asking them to check the network ("修改失败，请检查网络").

A test should open the fragment with a number in its arguments and confirm phoneNum displays it. A second test should force the request to fail and confirm the toast appears.